The plugin and resource reporting code uses terse, meaningless names such as `th`, `e1`, `str`, `i12` and `z12` for parameters, locals and caught exceptions. This makes the code hard to read and review. Give these variables descriptive names, and make it obvious where an exception is deliberately swallowed, without changing behaviour.

In PluginIncrementReportTask, the report is built and sent inside a try block that catches Throwable as `th`. The handler holds only an "Unused" comment, and execution then falls through to the code after it. The variable name suggests the throwable might be used somewhere, but it never is. Renaming it to `ignored` states the intent outright, and an IDE will likely stop flagging an unused catch parameter. I'm keeping the catch on Throwable rather than narrowing it. The comment that follows the catch says that code runs both after a successful report and after a swallowed Throwable, so errors must not escape the runnable.

The same treatment applies to the sibling runnables, PluginInstallTask, PluginDownloadResultTask, ReportInstallRunnable and ReportCleanRunnable. Where the throwable actually is used, as in SafeAsyncTask's Log.e call, it gets a real name like `error` instead of `ignored`. Constructor and method parameters also get descriptive names. Only local identifiers change, so no public API or call site moves, and existing tests should pass untouched. No new test is needed beyond confirming that the project still compiles.